Across the mod's item and block classes, every procedure call builds its argument map in a local named `$_dependencies`. The dollar-prefixed underscore name is unusual for Java and reads poorly. These locals should follow ordinary Java naming, with no change in behaviour, so the code is easier to read and keep consistent.

In the Vortexarmour helmet's `onArmorTick`, super runs first. Then a fresh `HashMap` holding only the wearer under the key "entity" goes to `VortexarmourArmorHelmetTickEventProcedure.executeProcedure`. The local is called `$_dependencies`. That is legal Java, but the dollar sign is normally kept for generated names, and the name clashes with standard camelCase style. The same pattern shows up in many other classes: Pureameult, Thefishfulof, Voidjumpers, Endermanmask, the boomerangs, and others. So I'm renaming it everywhere, not just here.

I'm keeping this to a plain rename to `dependencies`. I could pull the map-building into a shared helper, but that would touch every call site's structure, and some sites pass "itemstack" as well as "entity". The keys, the values, the order relative to super, and the procedure calls all stay exactly as they are. Only the local's name changes. There is no behaviour to test beyond a compile. A quick search should confirm that no `$_dependencies` is left anywhere in the project.